Several tests in SetupStartTest carry opaque prefixes such as j86, j87 and j88 at the start of their names. These prefixes mean nothing to a reader. They also clutter test reports, and they make the two j87 tests look related when they only share a tag. The tests should be named only by the behaviour they check, for example that a typed serial is checked by the cloud and handed back. That way test output and failure reports read as plain descriptions of the setup flows.

Four test methods in this class begin with a short code before the descriptive part: j86 on the new-network flow from what-you-need through the gateway guide and search to Finish, j87 on both the streamlined indoor node test and the add-another-node test, and j88 on the typed-serial check. The KDoc above each test already explains the flow, and the rest of the method name already says what is verified. The prefix adds no information. Where it comes from is unclear, and it is the only thing tying the two j87 tests together.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I am not adding @DisplayName or restructuring the tests, because the bodies, assertions and setup calls such as online(), setup(...) and routesOf(...) stay exactly as they are. Only the identifiers change. The renamed methods must not collide with each other or with other tests in the class. The four descriptive names are all distinct, so that holds here, but the rest of the file still needs a check.

No other files change. Probably other test classes carry similar prefixes, but they do not get the same cleanup here. I should search the project for references to the old names, such as test filters, CI configuration, suite lists or docs that point to j86- or j87-style names, because a rename would silently break those. Nothing new needs testing. The check that matters is that the suite still finds and runs these four tests under their new names, with the same results as before.